The view-binding classes for the store and warehouse item layouts, such as ItemMyStoreActivityActivityBinding, look up their child views through R.ViewIds. The project's resource IDs are probably only reachable through R.id, so these classes likely fail to compile, or at least do not resolve the IDs the layouts declare. Any screen that binds these rows, including the store activity item and the warehouse goods lists, cannot be built or shown. Every lookup should resolve against the real resource IDs, with each view bound to the same field and checked in the same order as now.

In ItemMyStoreActivityActivityBinding, the bind method runs a labelled missingId block. For each view it sets the local id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are checked in field order: button, iv_item_warehouseGoods, linearLayout11, pb_item_myStoreFragment_activity, relativeLayout, the description, progress and stock text views, then name, price, unit and title. Because id is assigned just before each lookup, after a break it still holds the ID of the view that was not found. That is the value the missing-view error reports.

The fault is the qualifier on every ID. Android puts view IDs in the nested id class of R. R.ViewIds is probably not a class the build generates, so each of these references likely fails to compile. The lookup logic is sound. Only the place it reads the integer IDs from is wrong. The sibling bindings have the same problem: ItemActivityWarehouseGoodsBinding, ItemActivityWarehouseGoodsEditBinding, ItemActivityWarehouseEditBinding and ItemFragmentMyGoodsBinding all read from R.ViewIds too. Other binding classes in the project probably do as well, and they need the same correction in the same pass. Otherwise the build still fails on whichever file is left.

I will change each reference from R.ViewIds.name to R.id.name and keep the name part exactly as it is. Some names, such as iv_item_warehouseGoods and tv_item_warehouseGood_stock, differ in form from their camel-case fields. They must stay as written, because they have to match the android:id values in the layout XML. One alternative is to add a ViewIds alias that forwards to R.id. That would keep the odd name in use and add an extra layer for no benefit, so I am not doing it. I am also leaving the lookup order, the field types and the break-on-first-null structure as they are. Reordering would change which ID gets reported when several views are missing.

Types need care because the same ID name is bound to different classes in different layouts. tv_item_warehouseGood_stock is a SalePriceView here, a TextView in the warehouse goods binding, and an EditText in the two edit bindings. Switching to R.id does not change that, since each layout is bound on its own. The comments in the edit bindings already note the consequence. If a layout holds a different view type under that ID, the assignment fails with a ClassCastException, not the missing-view error. The remaining lines in this file are outside my edit and still need a look. That covers the rest of the missingId block and where id is turned into a resource name for the exception.

For tests, I want each affected binding to be inflated from its real layout and bound without error, with every field non-null. I also want a case with one view removed, such as linearLayout11. That case should show the error naming that ID, which confirms the id values now match the IDs declared in the layouts. A further case with two views removed should show that the first one in field order is the one reported.